The method the code-settings screen calls to draw its two text fields ("Code actuel" and "Nouveau code") is named InputField. The name hides that it shows a text field. It should have a clear, verb-style name, kept consistent across the screens that call it.

CodeSettingsContent draws two fields by calling activity.InputField. One is for the current code and one for the new code. Both calls pass the same 7, true and 28038 and a zero at the end, so the two fields are set up the same way. The call itself works. The problem is the name: it reads like a type or a Compose element, not like something the activity does. A name such as showTextField says what happens when it is called. I only want to rename it. The label text, the value and setter arguments, and the composer flags all stay exactly as they are.

The method is declared on the activity, so the declaration has to be renamed too. Any other screens that call InputField also need updating, and I still need to look through the project for those. This is a pure rename, so a test only has to confirm that both fields still render with their labels, that each one updates its own state, and that the error text still shows under the same condition.